After the phone reboots, the lock screen does not come back until the app is opened by hand. The boot receiver's attempt to start the lock service by action alone does not reliably start it. The lock screen should work straight after boot whenever the lock is on.

BootCompletedBroadCastReceiver builds an Intent with only the "com.weldator.intent.lockscreen" action and passes it to startService. Newer Android versions refuse to start a service from an implicit intent like this, so after a reboot nothing watches screen-off and LockScreenActivity never shows. The receiver's own comment says the service should run without the app being opened first. The smallest fix keeps the action-based intent and scopes it with setPackage(context.getPackageName()), so it counts as explicit. I prefer this to switching to a class-based intent because the manifest's intent-filter still does the routing. The receiver's package is also moving, so the manifest entry for it probably needs a check.

In LockScreenTest I want an end-to-end test. With the lock on, sending ACTION_BOOT_COMPLETED and idling should queue a started service. That intent must resolve through the package manager to LockScreenService, which checks that the action really routes. I then build the service from that same intent, create it and call startCommand, and send ACTION_SCREEN_OFF. The next started activity must be LockScreenActivity.